The row classes each name their database hooks differently: setRowId, getWhereArgs, getAllColumns, getIdProjection, getKeyColumns and so on. So no shared base class can drive saving and deleting for all of them. The account row should follow one common naming, so the generic save, update and delete code works for it too.

AccountEntity overrides BaseEntity hooks under the names setRowId, getWhereArgs and getAllColumns. Its save path updates with getWhereClause() and getWhereArgs(), then sets state 2 and clears a pending-changes list held in a field called changes. BaseEntity now declares setId, getColumns, getIdColumns and getIdArgs. It builds the "col=? and col=?" string itself in getSelection from getIdColumns, and keeps the changed-column list in extra. Because every hook carries @Override, the old names no longer compile. I rename the overrides and point the update call at getSelection() and getIdArgs(). I'm renaming instead of adding bridge methods, because aliases would keep both vocabularies alive. The other row classes are being moved to the same names.

Some things still need a look. AccountEntity probably supplies getIdColumns. Its order has to match getIdArgs, which returns only rowId. Any leftover references to a changes field elsewhere in the class also need checking. The method bodies stay as they are.

A test should save an account in state 1, then change it and save again. The update must use the _id-style selection with the rowId argument. After each save, state must be 2 and extra must be empty.